Logging out from the dashboard runs its own hand-written sequence: clear the token, stop the call detector service, and restart at the splash screen. The app probably already has a shared way back to login. Logout should go through that path so it behaves the same as everywhere else.

Right now onBtnLogoutClicked clears the token through preferencesHelper and then does its own navigation. It stops CallDetectorService, builds a SplashActivity start intent with the extra flag set to true, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, and finishes. DashboardActivity extends BaseActivity, and gotoLoginActivity is probably already there, since nothing else in the project changes alongside this. I'll keep clearToken and replace the rest with a call to gotoLoginActivity. Once that happens, the SplashActivity import is no longer used, so it goes.

Before I commit, I need to check what gotoLoginActivity really does. If it doesn't stop CallDetectorService, the service would keep running after logout. I also need to confirm it clears the back stack so Back can't return to the dashboard, and that it lands on the same screen the splash route led to. A test should pin down three things after logout: the token is gone, the task is cleared, and the service has stopped.